In the King's College acetaminophen toxicity calculator, the note about hyperphosphatemia and hyperlactatemia predicting poor prognosis comes from two separate checks that repeat the same sentence. The behaviour should stay the same, but be expressed once so the message can't drift apart.

The result message appends the prognosis sentence in two places. The first block fires when mChkLocate35 is checked. The second fires when mChkPhosp375 is checked and mChkLocate35 is not. Between them the sentence is added once when either box is checked, including when both are, which matches the comment above. The trouble is that the sentence text is duplicated. Someone editing one copy could easily miss the other, and the negated guard in the second block makes the "only once" intent harder to see than it should be.

I'll fold the two blocks into a single check on mChkLocate35 or mChkPhosp375. That gives the same truth table: nothing when neither is checked, one sentence for either alone, and still one when both are. Pulling the text into a constant is also possible, but it doesn't remove the branching. A test should check all four combinations of the two boxes and assert that the sentence appears exactly zero or one time after the verdict.